The callback that handles the avatar upload-token response is named AvatarTokenCallback2. The trailing "2" says nothing about its job, which is to supply the token and key for uploading the picked image. It should get a name that states that role, so the avatar flow is easier to follow.

When the avatar has changed, ProfileSettingActivity posts the session, width 180 and height 180 to ApiUrls.avatarTokenUrl through ActivityStack.sendRequestWithLoading. It hands the response to AvatarTokenCallback2. That class's own doc comment calls it the first step of changing the avatar: the response supplies the token and key for uploading the image file. AvatarUploadHandler keeps a reference back to it as its parent. The numeric suffix hides all of this. It also suggests a sibling callback whose differences a reader has to go and find.

I am renaming the class to AvatarUploadTokenCallback, which pairs naturally with AvatarUploadHandler. Its file moves with it. The parent field and constructor in AvatarUploadHandler change to the new type. In the activity, the constructor call changes, and so does the comment that names which callback continues the flow. Behaviour stays the same. I still need to search for any other references to the old name so the project compiles.